The base screen class extends a type with an unclear name and reports pause and resume through unclear static calls, so nobody can tell which library it relies on. Screens and fragments also need one common way, `getRxLifecycle()`, to tie server request callbacks to the screen's lifecycle. Otherwise callbacks can run after the screen is gone.

Right now BaseActivity extends `a_2` and calls `com.d.a.b_2.a(this)` in onPause and `com.d.a.b_2.b(this)` in onResume. I can't tell from those names what they do. I will make the class extend RxLifecycle's RxAppCompatActivity and send pause and resume to `EventAgent.onPause` and `EventAgent.onResume`, since the event-reporting calls elsewhere in the app are also moving to EventAgent. The portrait setup and the hook order in onCreate stay as they are.

For the lifecycle hook I am adding a generic `getRxLifecycle()` that returns `bindToLifecycle()`. I am not using a fixed `bindUntilEvent`, because a request can start at any point in the screen's life. bindToLifecycle ends it at the event that matches the one it started in. The method is generic, so it fits ServerApi's `LifecycleTransformer<T>` parameters, and SignFragment and RecordActivity can call it directly. RecordActivity currently calls `getProvider()` and needs to switch. Those callers hold the result as a raw LifecycleTransformer, which probably gives unchecked warnings; I should look at that later. A test should check that pause and resume reach EventAgent, and that a request started from the screen delivers no callbacks after the screen is destroyed.